The MIDP wrapper classes give their standard methods names that are hard to read. Image.createImage is cK, getGraphics is rN, Graphics.drawRegion is b, and some paint and ref-pixel methods carry numeric suffixes. Game code and tests that call these read poorly and don't match the MIDP API people know. The wrapper should expose the usual MIDP names so callers read like ordinary MIDP code.

In SoundPlayer, the layer set-up builds each off-screen layer with Image.cK(width, height) and takes its Graphics with rN(). The layer drawing code calls graphics.b(...) in one branch and GLLib.drawRegion(...) in the other. The Image and Graphics Javadoc already say that cK means createImage, rN means getGraphics and b means drawRegion. So renaming these to their MIDP names changes no behaviour, only what callers have to write. I prefer renaming over adding aliases, because two names for one method would leave the unclear ones in use.

Every caller has to move together or the build breaks. In this file that means the three Image.cK calls in the layer allocation, whose width and height argument orders stay the same, plus the rN call and the b call. Elsewhere it covers GLLib.initialize and GLLib.drawRegion, Sprite's paint code, and GraphicsTest. The remaining callers of the old names across the project still need a search. The existing GraphicsTest cases for a turned region and a sprite's first frame should keep passing under the new names and pin down that drawRegion and paint behave exactly as before.